The home screen's video-on-demand section crashes when any of the courses it shows has no kpoints. Binding reads the first entry of each course's kpoint list, so an empty list, or one that comes back null, throws and takes the screen down. The same assumption sits in the older home VOD adapter and in the VOD list's play button. A course without kpoints should still be displayed, and tapping it should simply do nothing. Courses that do have kpoints should keep opening the first one in portrait playback, exactly as they do now.

Today `bindData` in `HomeVODAdapterV2` takes the first four entries of `data.getVideo()`, fills in their covers and text, and then resolves each course's first kpoint with `getCourseKpointList().get(0)` and a cast to `CourseBean.CourseKpointListBean`. Those four values are captured as finals, and each click listener on `vod_image_bt_01` through `vod_image_bt_04` builds a `VODInfoActivity.newIntent` in portrait mode from the kpoint's video URL, course id and name, with the page count passed as a string. The comment at the top of the method states the two preconditions outright: at least four courses, and at least one kpoint per course.

The crash comes from that second precondition. When a course's kpoint list is empty, `get(0)` throws an index error, and when it is null the call throws a null pointer exception. Both happen during binding, before the user has touched anything, so one incomplete course from the server breaks the whole row. I am addressing only the kpoint precondition here. The four-course requirement in the header comment stays in place, and I will reword the comment so it keeps that requirement and says that a course without kpoints plays nothing.

I will put the lookup in a small private static helper, `firstKpoint`, that returns null for a null or empty list and the first element otherwise. Each click handler then returns early when its captured kpoint is null. Because the helper declares the list as `List<CourseBean.CourseKpointListBean>`, the cast goes away. The other adapters call `get(0)` on the same getter without a cast, so `getCourseKpointList` probably already returns a typed list, but I should confirm that when I compile. I considered dropping or hiding a course that has no kpoints. The layout has fixed slots, though, so the cover and title should still appear and only playback should be absent.

I could instead skip `setOnClickListener` whenever the kpoint is null, but that would be wrong. Views in an adapter are reused, and the existing comment stresses that clicks use the values from the most recent bind. If I skipped the call, a recycled holder would keep the listener from its previous bind and play a different course. Setting the listener on every bind, with a null check inside, makes sure each bind replaces whatever was attached before. A kpoint list that is non-empty but holds a null first entry also ends up as null and is handled by the same check.

The same pattern needs to change in two other places. `HomeVODAdapter` resolves the first kpoint for three courses with the same unguarded `get(0)`, so it gets its own copy of the helper and the same early returns, plus a comment update. `VODListRVAdapter` reads one kpoint per row for its `vod_list_play` button. There I will inline the null-or-empty check and return early in the listener. I also need to check that `List` is imported wherever the helper's signature now uses it.

Tests should check four cases. A course with an empty kpoint list, and one with a null list, must both bind without throwing. Clicking such a course must start no activity. A course that has kpoints must still launch `VODInfoActivity` in portrait with the first kpoint's URL, course id, name and stringified page count. Finally, rebinding a holder from a playable course to a course with no kpoints must leave a click that does nothing, not one that replays the old course.